The undo history in the game screen grows without limit: every move is kept for as long as the level lasts. Cap it so only a fixed number of the most recent moves can be undone, using the game-wide maximum. The project also needs to build against the newer libGDX input API.

Right now GameScreen keeps every PlayerMoveOutcome on a plain java.util.Stack. A long session on one level therefore keeps growing that history, and the player can undo all the way back. I want a stack with a fixed capacity that drops the oldest entry when a new push would go past GdxGame.MAX_MOVES_BACKED_UP. I'm making it a subclass of Stack so the field's type and every push, pop and isEmpty call stay as they are. Wrapping the stack or trimming it by hand after each move would have to touch every place that pushes.

The capped history no longer matches the moves counter, so I'm correcting the restart() comment: the two agree only up to the cap. Undo past the cap stops at the oldest kept move. The screens also implement the newer scrolled(float, float) signature, and PauseScreen and MainScreen need empty hide() methods. Tests should check that the history never exceeds the cap and that undo restores the newest states in order.